In the upload travel form, the camera flow can start without the permissions it needs. The storage and camera permission check treats the user as allowed as soon as any one of write storage, read storage or camera is granted. The permission result handler then opens the camera based only on the first result, without checking the camera permission. If the permission result comes back empty, for example after an interrupted request, the handler can crash. The camera should open only when every required permission is actually granted, and an empty result should count as a denial.

Right now checkPermissionWRITE only asks for permissions when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all denied, because the three checks are joined with &&. If any one of them is granted, it skips the request and returns true. The Javadoc says exactly that, so the logic is inverted from what the callers need. Granting only read storage, for example, lets the caller go straight to the camera with camera still denied.

In onRequestPermissionsResult, each case reads grantResults[0] with no length check. Android can deliver an empty grantResults when a request is cancelled or interrupted, and then that index throws. I'll add a length > 0 guard to the CHOOSING_CAMERA_REQUEST, CHOOSING_IMAGE_REQUEST and CHOOSING_WRITE_EXTERNAL cases, so an empty array counts as a denial. CHOOSING_WRITE_EXTERNAL also calls cameraIntent() when only the first permission in the array, write storage, is granted. I'll add a ContextCompat.checkSelfPermission check for CAMERA before launching. I could loop over all of grantResults instead, but the camera is what the intent needs, and checking it directly avoids depending on the order of the request array. I'll update the comments above those cases and the Javadoc so they describe the new behaviour.

For checkPermissionWRITE, the fix is switching the && to ||. It then asks whenever any of the three is missing and returns true only when all are granted. The rationale branch still keys only on WRITE_EXTERNAL_STORAGE, which I'm leaving as it is. One side effect is that users who had granted one permission will now see a request where they saw none before. That is intended. On newer API levels storage permissions may never report as granted, which would keep this returning false, so that still needs a look. Calling getActivity() in the handler assumes the fragment is attached, which is probably true while the result is being delivered.

Tests should cover these cases. An empty grantResults for each request code must not crash and must not launch anything. CHOOSING_WRITE_EXTERNAL with the first result granted but camera denied must not call cameraIntent(). checkPermissionWRITE must return false and request permissions when only one or two of the three are granted, and return true only when all three are.